The phone number check in PaymentUtils wrongly accepts a literal "|" as the third digit, so an input like "01|" followed by eight digits passes as valid. Only 0, 1, 2 or 5 (Western or Arabic-Indic) should be allowed there. Java code also needs to reach PaymentUtils the same way it reaches the other utility objects.

isValidPhoneNumber compiles `^(01|٠١)([0-2٠-٢|5|٥]{1}[0-9٠-٩]{8})$`. The third-digit part is written as if "|" meant alternation, but inside square brackets it is just another allowed character. So the set is 0–2, ٠–٢, 5, ٥ and "|". Dropping the pipes gives `[0-2٠-٢5٥]` and keeps the rest unchanged: the two prefixes, the mix of Arabic-Indic and Western digits, and the eight trailing digits. A test should check that "01|" plus eight digits is rejected, and that "01012345678", "01512345678", a fully Arabic-Indic number and a mixed one are all accepted. A third digit of 3 or 4 must still fail.

I'm also adding a `@JvmField val instance = this` alongside ApiConfig, Sha256Hasher and PaymentLauncher, so Java callers have a uniform handle. The loader now uses LoadingDialog.orCreateInstance, probably because LoadingDialog's accessor changed. Other callers of getInstance still need a look.